The floating ad view builds its Glide request options with one-letter calls such as e(true), o() and i(...), and with DiskCacheStrategy.c. No one can tell what these calls do. The image settings should read plainly and be easy to check, while keeping the same loading behaviour.

In AdTableScreenFloatView the RequestOptions chain sets PREFER_ARGB_8888, turns off ALLOW_HARDWARE_CONFIG, and then calls e(true), diskCacheStrategy(DiskCacheStrategy.c), o() and i(dipToPx(160)). In this position these most likely mean skipMemoryCache(true), the DATA disk strategy, dontTransform() and a square override. The other float and ad views, the welcome activity and the player tip layer get the same mapping in this round. I take that mapping from those call sites. I am not inventing it per file. I keep each argument as it is, including the 160dp size, and only swap in the named Glide methods. That keeps behaviour identical.

I will not pull the options into a shared helper. Each view sizes its override differently, and some skip dontTransform, so inline chains with readable names are simpler. The one-argument override must still mean a square target of that size. That should be checked against Glide's API. A useful check is to compare the effective options with what they were before: memory cache skipped, DATA on disk, no transform, and 160dp dimensions.